The ask-room screens (teacher, student and the student's full-screen video) each add an IM message listener and never remove it. After a screen closes, its listener still handles room messages and crashes on views that are no longer bound. Closed screens should take no part in the room, and tests need a way to open these screens and later destroy them the way Android does.

Today AskTeacherActivity, AskStudentActivity and AskStudentFullActivity each pass an anonymous V2TIMAdvancedMsgListener to V2TIMManager's message manager and keep no reference to it. So no onDestroy can remove it, and a finished screen keeps receiving every room message. The fix is to keep the listener in a field and remove it in onDestroy. The test side also has a gap. RoomsTestSupport only tracks rooms entered via enterRoom, in a WeakHashMap typed to ActivityController<RoomLiveActivity>. Screens started with AppHost.follow are probably not tracked, so destroy cannot reach them and their onDestroy never runs in a test.

I'll widen the map to ActivityController<? extends Activity>. I'll add an open(from) helper that reads the next started intent from the shadow, builds that class with Robolectric using the intent, calls setup, records it in the map and settles AppHost. Then the tests can swap follow for open and call destroy on each screen. The test should open the full-screen video, go back and destroy it. Then the teacher posts a line, and the check is that it reaches the student's room with no crash. After that, teacher and student close and are destroyed, which runs the new onDestroy paths.